ConventionController and ConventionSyncFragment are moving to Kotlin-style APIs, so the helper that enters a convention has to follow. It must keep behaving as it does now. The convention click block is released on every success and failure path. The sync screen opens with the enter callback when there is one and still opens when there is none. Any missed path would leave convention clicks blocked.

Today the helper releases the click block by calling ConventionController.setConventionClickBlocked(false) on five paths: the dashboard success path, onFailed, the else branch, after the config loads, and in the failure lambda that clears the current convention. After the config loads it builds ConventionSyncFragment(mEnterCallback) and passes the callback straight through, even though it is nullable. With ConventionController probably becoming an object with a plain conventionClickBlocked property, I assign the property on each of those paths and do not add a setter just for this caller. Apart from building the sync fragment after the config loads, I touch nothing else on those paths, so the comments about releasing the block still hold.

The sync fragment's constructor probably no longer accepts a null callback. I could force it with !!, but mEnterCallback is genuinely optional here, and that would crash whenever no callback was given. Instead I pass the callback to the constructor when it is present and fall back to the no-argument constructor otherwise. I still need to check that ConventionSyncFragment offers both constructors. A test should show that the block is cleared on each of the five paths. It should also show that the sync fragment receives the callback when one is set and still opens when mEnterCallback is null.